Every request builder puts the literal packageNumber 3 and channel 2 into its JSON body. Some builders also hardcode appId 1 or 2. Changing the package or channel for a build means finding and editing each screen by hand, and a missed one goes unnoticed. These values should be defined once and shared by every request.

In TaoBaoAdvertisementActivity the request body is built with cat_id, pageNumber, pageSize 10, and the literals packageNumber 3 and channel 2, plus an optional sort condition. The same two literals show up across the TaoBao, PinDuoDuo, notice, feedback, nickname and password screens. A few of those screens, such as PinDuoDuoFragment and TaoBaoSearchActivity, also hardcode appId even though Constant.APPID_PIN and APPID_TAO already exist. I'll put PACKAGE_NUMBER and CHANNEL in Constant next to the appId fields, since several screens already import it, and not introduce a separate config class. Files that don't import Constant yet, including this one, need the import.

The values must stay 3 and 2, so the payload is unchanged. The remaining hardcoded appIds should switch to the existing constants, and I still need to confirm APPID_PIN is 1 and APPID_TAO is 2. Other screens still using the literals need a look too. A test should check that the encoded JSON keeps packageNumber 3 and channel 2 under the same keys.